Downloading an offline language pack does not make offline translation work. Today the language manager only loads the server language lists and the device TTS languages. Nothing starts the language-pack downloader, and nothing follows its downloads. So even after a pack for a language such as German finishes downloading and is unpacked, the offline translator never learns that the pack serves that language with English. With the network off, translation does not use it. A confirmed download should leave the pack registered for that language and English, mark offline mode as ready, and keep the stored download status current.

Right now `initOfflineModels` returns early when `state == 1`. Otherwise it sets status 1 and launches the request block that loads every server list and then the on-device TTS languages. After that it posts to `languageRefreshLiveData`. The same class already has the bookkeeping for download state, in `onStartDownloadTask`, `onProgressUpdateDownload`, `handleDownloadComplete` and `onErrorDownload`. But nothing drives those helpers from the real downloader. `LanguageModelDownloadHelper` is never initialised or listened to from here. A finished text pack therefore goes nowhere: the offline translator is not told which languages the pack covers, and `TranslateModelHelper.offlineReady` stays false.

My fix is to make `LanguageManager` itself implement `LanguageListener`. In `initOfflineModels` I initialise the helper with the application, when `AppState` has one, and register the manager as a listener. Both calls sit before the `state == 1` guard. That way the helper is ready even if a refresh is already running. The catch is that `initOfflineModels` can run more than once, so I still need to check whether `addListener` ignores a listener it already holds. If it does not, every completion would be handled twice. I could also have wired this inside the download notice screen. But the manager already owns the download status, and it lives as a singleton, so callbacks keep arriving after the screen closes.

Each callback hops onto `scope.launch(dispatcher())`, so the work runs off the downloader's thread, the same way the existing request block does. Start, progress and error each forward to their existing helper with `update`, `md5Name` and `lan`.

Completion does the real work. It asks `checkFileDownloaded(fileName, lan, false)` for the unpacked text pack. If the application context and the pack both exist, it does three things:
- saves the pack's supported languages through `SPUtil.saveSupportLanguages` as `lan` and "en",
- sets `key_offline_mode_downloaded` in `HiSPUtil`,
- sets `TranslateModelHelper.offlineReady`.

If either is missing, it skips the registration. In every case it then calls `handleDownloadComplete`, so the status record stays consistent. I hard-code English as the pair because the text models pair each language with English. That assumption deserves a look if a non-English pivot pack ever appears.

The Robolectric test `DownloadNoticeTest` pins the end-to-end behaviour. It waits for the language list to load, opens the notice for "de" and confirms. It then waits for `offlineReady` to be true and expects the toast "Download started.", a `decoder.onnx` under `de_en/translate`, and "de,en" stored under the key "de_en". Finally it turns the network off, translates "See you tomorrow." from English to German, and asserts the text that comes back through `translateByStrategy`. An `@After` step destroys the offline translator so that later tests start without a pack. The test relies on the listener being registered before the download completes, so the initialisation has to happen during app start.